The flash test in the home screen misbehaves in several ways. After the call test finishes, its dialog button still reads as if the test were running. After pressing Save, the next press of the test button does not start a new test. The SMS settings show a different default flash count than the slider, and the slider sits one step off from the saved value. On devices that fall back to the old camera API, a test opens the camera again on every blink and never lets it go, so blinking fails and the camera stays held. All of this should simply work.

Right now flashTask serves both the call test and the SMS test. When it finishes, onPostExecute clears sms_flash and sets test_sms_dialoug back to the start-test label. But test_sms_dialoug is only assigned when the SMS dialog is built. If the user only ever opened the call dialog, the field is null, the exception is swallowed, and the call dialog's test_dialoug keeps its running label. onPostExecute also never touches start_test, so the toggle stays in whatever state the run left it. The Save handler writes the call-off preference and then sets start_test to false. As far as I can tell, start_test being true means the next press starts a test, so after Save the button probably acts as a stop button for a test that is already over.

The simplest fix is to make test_sms_dialoug point at the button of whichever dialog was opened last. When the call dialog is built, I assign test_dialoug to it, and onPostExecute then resets the right button without needing a second branch. I also set start_test to true in onPostExecute, so every finished run, whether call or SMS, leaves the toggle ready to start again. Save sets it to true as well, so the next press starts a test. I considered checking sms_flash in onPostExecute to choose which button to reset. But the shared field already holds the relevant view, and only one dialog is open at a time, so aliasing is less code.

The SMS count is inconsistent in two places. The text view reads flash_per_sms_key with a default of 4, while the seek bar reads the same key with a default of 3. I change the text view's default to 3. The seek bar is also fed the raw stored count. Its change listener probably adds one to the progress before saving, so the slider shows one step too high. Setting the progress to the stored value minus one keeps both in line. I still need to check the listener to confirm that it really adds one.

The camera problem is in flashOnOff. On the fallback paths, both the CameraAccessException and generic catches and the else branch for older devices, every turn-on calls Camera.open() and overwrites mCamera. A blink loop of several cycles opens the camera repeatedly without releasing the earlier handle. That probably raises the "Camera is used by another app" toast partway through a run, and the handle keeps the camera after the run. I guard each open with a null check so one legacy camera serves the whole run. I release it and null the field in a finally around the blink loop, so it is freed even when the loop throws. The other catch block releases mCamera too. I am leaving that block's existing toast handling alone.

The same open-once pattern and finally release have to go into NotificationService and CallReceiverBroadcast, because their flashOnOff copies have the same overwrite. CameraBlinkFlashServices needs its catch path to release the camera and stop itself. I should keep these four consistent so no path still opens per blink.

Tests should cover three things. Running only the call test should reset test_dialoug's label and leave start_test true afterward. Pressing Save and then the test button should start a run. The SMS slider and text should agree for a fresh install and for a saved count. On a device where camera2 torch fails, a multi-cycle test should open the legacy camera once and leave mCamera null after the run, so a second test can open it again.